UserInfoPresenter builds its live-records and dynamic-info requests from a view method named hideLoadingDialog(), which actually returns the course id. The name misleads anyone reading the presenter. The requests should read the course id from a view getter named for that purpose.

At present, loadLiveRecords calls userLiveApi.getCourseBills with view.hideLoadingDialog() and view.getOnlineCount(). loadUserDynamic calls userDynamicApi.getDynamicInfo with view.hideLoadingDialog(). The method returns a String, so it is an accessor, yet its name says it dismisses a dialog. A reader would expect it to have a side effect and would not expect it to return data. In RoomInfoView, the same String-returning slot is being renamed to getCourseId(), so this presenter should call that name. I should check that the presenter's view type is RoomInfoView or that its own interface gets the same rename. The comment in loadLiveRecords, which says both request arguments come from the attached view, stays accurate.

The argument order and the rest of the Rx chain stay the same, so behaviour should not change. Every view implementation still has to rename its override to match, or it will not compile. A test should pin down that the string returned by getCourseId() is passed unchanged as the first argument to getCourseBills and as the argument to getDynamicInfo.